Local names across the activity and its fragments are vague or inconsistent: views are held in names like tmptxt, tmptxt1, tmpimg and mActionBarToolbar, and the fragment setter is spelled setagenda while its neighbour is setAgendatxt. The names should say what each thing holds and follow Java casing, without changing any behaviour. That makes the navigation header and toolbar code easier to read and maintain.

In MainActivity the navigation header is filled from shared preferences when the stored "ide" matches R.string.empresa_id. The full name and username TextViews are held in tmptxt and tmptxt1, and the CircleImageView is tmpimg. Picasso loads the avatar into tmpimg unless the path contains "face". None of these names says which view it is. The same pattern repeats in LoginFragment's header clearing, and every fragment that sets the toolbar title calls that TextView mActionBarToolbar, even though it is a title view and not a toolbar. I'll rename them fullnameText, usernameText, avatarImage and toolbarTitle, all local and behaviour-neutral.

The other piece is ReservaFragment.setagenda. It is lowercase, unlike setAgendatxt next to it, so I'm renaming it setAgenda. It is public, so every caller has to change with it. Here that means the case 1 branch in MainActivity, plus the javadoc on the agenda field that mentions the setter by name. I'm renaming ReservaFragment's MyAdapter to ReservasAdapter at the same time. The adapter class itself, and any other references to it, still need a look so that everything compiles. The conditions stay as they are: the compareTo on "ide", the "face" check, and the Picasso URL. No tests are needed beyond a clean build and checking that the header and reservations screen still behave the same.